Every Robolectric test class that talks to the stub API server sets it up the same way by hand. It holds a lateinit ApiServer, starts it on port 0 in @Before, points Launcher at it, and stops it in @After. The same lines appear in RegistrationJobsTest, AppStartTest, PaymentsTest, BookingTest and others. I want that lifecycle declared in one reusable place, so each test class gets a started, wired-in and later-stopped server without repeating the boilerplate.

Right now each test class declares `private lateinit var server: ApiServer`. Its @Before calls `ApiServer.start(0)` and then `Launcher.useServer(server)`, and its @After stops the server. Some classes also do their own setup in @Before, such as placing "Kyiv" in TestGeocoder, adding Square, or signing up a user. The right home for this is a JUnit rule, and I'll call it ServerRule. It starts the server before each test, calls Launcher.useServer, stops the server afterwards and exposes `server`. I prefer a rule over a shared base class because the tests already use the AppTestRunner runner and may want other rules later. A rule composes cleanly with both.

Ordering is the main edge case. A rule declared with `@get:Rule` wraps the @Before and @After methods, so the server is up before any @Before body runs. That matters in PaymentsTest, where setUp calls Launcher.signUp. Classes that still reach the server directly, as BookingTest does with `server.store()`, keep a `private val server get() = rule.server` so their bodies stay the same. Classes that never touch it keep only the rule, and I drop the unused Launcher, After, Before and ApiServer imports. The rule must stop the server even when a test fails, so the stop belongs in a finally block. The existing tests, with their test bodies unchanged, are what pins this behaviour down.